On the CPS goods detail page, the upgrade-VIP cash-back row does nothing when the user taps it. The coupon row and the store row are dead to taps in the same way. The hosting screen needs to learn when any of these rows is tapped so it can respond, for example by sending the user to the upgrade flow.

Right now CpsUpgradeVipItemAdapter only renders the row. onBindViewHolderWithOffset returns early when goodsDetail is null, and otherwise builds the label and amount with SpanUtils. Nothing on itemView takes a click, and the adapter has no way to tell its owner that it was tapped. The coupon and shop adapters have the same gap, so I'm giving all three one shared pattern. Each gets an optional OnChildClickListener, held privately and set through setListener, and the bind method installs a click handler on itemView that calls onChildClick with the adapter, the view and the position.

I install the handler at the very top of the bind, ahead of the goodsDetail null return, so a rebound view never keeps a stale handler. When no listener is set, the safe call makes the tap a no-op. I'm reusing the app's existing OnChildClickListener instead of adding a new callback type, so the host can probably route these taps through the same handler it uses elsewhere. The host still needs to call setListener, and that wiring needs a look. A test should check that tapping the row calls the listener with this adapter and the bound position, and that a tap without a listener does nothing.